On the remote screens, users who have removed ads still get the banner requested and its container shown, so they see an ad area they paid to be rid of. Separately, tapping the TV remote entry while an interstitial is held does nothing if that ad fails to show: the ad is cleared, but no screen opens, and the user has to tap again. Users without ads should see no banner at all. A failed interstitial should still take the user straight to the TV remote screen.

In onCreate the banner setup always runs. It creates the AdView, sets the size from the computed width and calls adView.a(adRequest), then makes adContainer VISIBLE. The comment says this happens "whether or not ads were removed"; only the margins and background differ. The adsRemoved state is already computed earlier, so the simplest fix is to gate the request on !adsRemoved and set the container to GONE when ads are removed. I'm keeping the AdView construction and sizing as they are, not wrapping the whole block. That keeps the change small and leaves adView non-null for any later lifecycle calls that probably touch it, which I still need to check. The comment above the block has to be reworded to match.

For the tvremote path, the full-screen callback only starts remfragtv from the dismiss callback. The failure callback logs, nulls InterstitialAdHolder.interstitialAd and stops there, so the navigation is lost. I'll add the same startActivity to remfragtv in the failure callback, after clearing the reference, and update the explanatory comment. Clearing before navigating still stops a second display of the same ad.

The same pattern sits in the sibling remote activities, each with its own premium flag name. They all need the identical two fixes so behaviour stays consistent. A test should confirm two things: with ads removed, no ad request is issued and the container is GONE; and when the interstitial fails to show, the holder ends up null and exactly one remfragtv launch happens.